The typewriter text view misbehaves around the point where it finishes a line and restarts. Pausing in that short gap does not hold the finished text, because the restart still fires. Starting new text in that gap can leave two typing chains running. A view removed from the screen keeps typing and stays held in memory. It should hold when paused, type one chain at a time, and stop once removed.

When the text runs out, the view posts an anonymous Runnable that calls startTyping(text) again after characterDelay, which probably makes it loop. startTyping sets paused to false and clears only typeRunnable. A pending restart therefore survives a new startTyping call and later starts a second chain. A pause in that gap is also overridden, because the restart ignores paused and then clears it. Nothing stops the handler when the view leaves the window, so queued runnables keep the view reachable and keep calling setText on it.

I could keep a field that points to the restart runnable and remove it by name. I would rather call removeCallbacksAndMessages(null) in startTyping and in onDetachedFromWindow, which clears every pending post, restarts included. That only holds if the handler is private to this view, so I still need to check nothing else posts to it. The restart also checks !paused before it calls startTyping. A test should cover three cases. First, pausing during the restart delay leaves the full text in place. Second, calling startTyping during that delay types only the new text, once. Third, a detached view has no pending callbacks and its text no longer changes.